When a task run by a worker in the concurrent task queue throws an exception, the thread waiting for the queue to drain can hang indefinitely. The failing worker is never counted as finished, so the waiter is never woken up. Waiting threads should always be released once all workers are done, even when tasks fail or more than one thread is waiting.

Right now OneTaskWorker.run gets a temp app context, runs the task, traces the outcome, and only then calls quit(). If task.execute or reportError throws, quit() is skipped. Judging from the unblock code, quit() is probably what lowers m_numberOfWorkerForQueue and signals the waiter, so the count never reaches zero and the main thread stays blocked. I'll put the execute call and the tracing in a try block and call quit() in finally. Then quit() runs on every path once getTempAppContext returns, including a thrown exception and the case where tempAppContext is null.

Separately, the wake-up uses WcmConcurrentTaskQueue.class.notify() when the count hits zero and m_isWaiting is set. That wakes only one thread, so if several threads wait on the same class monitor, some could miss the signal. notifyAll() is the safer choice. It costs little, and each waiter probably rechecks its condition in a loop; I still need to check that. A test should run a task that throws and confirm the waiting thread returns. A second test should have two threads waiting and confirm both are released.